The class that supplies composable content to several fragments has the name ComposeLambdaDispatcher3. That name is numbered and says nothing about what the class does, so call sites and comments are hard to follow. It needs a descriptive name, used everywhere it is referenced, with no change in behavior.

Right now HangingOptionsContent passes a new ComposeLambdaDispatcher3(2, viewModel, hostFragment) as the content lambda to LoadingStateContainer. ChooseDesignContentLambda does the same with kind 1 and the fragment and view model in the other order. The class takes a kind integer and two untyped arguments, and kind decides which fragment's content it renders. Its trailing 3 and generic wording explain nothing, and the comment next to the call repeats the unclear name. I'm renaming it to FragmentContentDispatcher, since its own doc comment already describes it as content lambdas of several fragments.

This is a rename only. The kind value, the argument order, the rememberComposableLambda key -1642295184, and the flags 54, 24576 and 14 all stay as they are. The class declaration, both call sites, the inline comment here and the file-level doc in the other variant all change together. Any remaining references elsewhere still need a search. A build plus a check that each screen still renders its content should be enough to confirm it.